The backup/restore tool builds file paths by joining parts with hard-coded backslashes. That ties it to Windows. On Linux or macOS the temp FastGmbh folder, the Backupinfo.biz file, backup zip names and the mysql/mysqldump/mysqladmin executable paths all come out wrong. Path building should follow the platform's own separator so backup and restore work on other operating systems.

Right now readbizfile builds the Backupinfo.biz path and the FastGmbh temp folder by adding "\\" to java.io.tmpdir. unzipFolder builds its FastGmbh folder by adding "\\" to appPfad. The existing comment already says the backslashes tie the path to Windows. On other systems the backslash becomes part of a file name instead of a directory break, so the two places stop pointing at a real folder. Elsewhere the same pattern shows up in the backup zip name, CreateInfoFile, the ReadDirectory call in the restore flow, and the DBBackup and GetSQLServerVersion executable paths. All of these need the same fix, or the tool stays broken across the board.

I'll use System.getProperty("file.separator") wherever "\\" is concatenated. That is a minimal, local swap that keeps string concatenation and changes nothing on Windows. Switching to new File(parent, child) or Paths would be cleaner, but it touches more code. java.io.tmpdir may already end with a separator, which can produce a doubled separator. That is usually tolerated, but it is worth checking. The old Windows-only comments have to go. A test should check that the path where unzipFolder writes and the path readbizfile reads resolve to the same file on non-Windows systems.